When the timeline is at its very top, with the first row resting at offset 0 or no older rows left, scrolling never fetches newer rows. A short timeline that fits on one screen therefore cannot load newer messages. Loading newer rows should work no matter where the top of the list sits.

In `onScroll` of `HomeFragment`, the older-rows branch runs when `firstVisibleItem == 0` and `timelineLoadingMore` is false. Inside it, an early `return` fires if `topTimelineNoMoreData` is set or the first row's `offset` is 0. That `return` leaves the whole callback, so the check for newer rows further down never runs. This happens whenever row 0 is visible, no load is in progress, and the list rests at the top or has nothing older to load. A short timeline where the first and last rows are both on screen is probably the common case. It looks like the list simply never picks up newer rows.

I fold all four conditions into the `if` and drop the `return`, so control falls through to the newer-rows check. I don't move the newer check above the older one because that changes the order of the two loads. Older-row loading still needs a non-zero offset and more data. A test should cover three things. A short timeline at offset 0 still asks for newer rows. The same holds with `topTimelineNoMoreData` set. No older load starts at offset 0.